The button class that the screens use is named `tdbbdtfgbbtdbbgf`, and nothing about that name tells a reader what it is. That makes the screen code hard to read and review. The pending name changes screen, the friend list, the warnings screen, the admin rewards screen, the shop screen, the nickname popups and the menu test all construct or cast this button by that name. The class should carry a descriptive name, and every place that uses it should refer to it that way. Behaviour must stay exactly the same.

At present the pending name changes screen fills `do__6` with two buttons, Approve with id 0 and Deny with id 1. It disables both in a loop. Selecting a row turns them on only when that row's `do__4` is 0, and the unselect path turns every button in the list off again. All of these sites construct or cast to `tdbbdtfgbbtdbbgf`. The name tells a reader nothing about what the object is, so a line like `((tdbbdtfgbbtdbbgf) do__6.get(0)).enabled` is harder to follow than it needs to be.

I'll rename the type to `StyledButton`, a name that says what it is. The alternative is to leave the class as it is and add comments or local aliases at each use site. That would keep the unclear name at the one place that matters, the type, while the casts in every screen would still read as noise. A rename is mechanical and changes no behaviour. The constructor arguments stay the same: id, x, y, width, height and label. So do the `enabled` field, the ids, and the list positions that the callbacks and selection logic rely on through `get(0)` and `get(1)`.

The rename has to reach every user, or the build breaks. That covers FriendListScreen and its three fields, the warnings screen where New has id 4 at index 3, AdminRewardsScreen, ClanListScreen's generic `ArrayList`, the shop screen's Buy button, both nickname callbacks, and the casts in NorredexMenuScreenTest on the `do__3` flag. There are probably other users too, which the compiler will find. The existing menu test should keep passing unchanged apart from the cast. Nothing new needs testing beyond confirming that it compiles and that the button enable and disable behaviour is unaffected.